The game stats screen still builds its tab bar and its online results tab with Jetpack Compose, and Compose is not available to this app any more. As a result the screen cannot show its tabs or the list of recorded online matches. Both should be ordinary Android views. The highlighted tab must follow the selected index, including the initial tab passed in the intent. The online results should load the first time that tab is opened, and the existing analytics and first-action logging must keep working. Users should see the same two tabs and the same match list as before.

Today `GameStatsActivity` treats `binding.cvTabs` and `binding.cvOnlineResults` as compose hosts. The tab bar gets a `ViewCompositionStrategy` and a `setContent` block that reads `selectedTabState` through `collectAsStateWithLifecycle`. It then hands the value to a composable `TicTacToeStatsTabsBar`. On the first switch to tab 1, `showTab` builds an `OnlineMatchResultViewModel` from the activity's view model store. It calls `init` with the selected variant id and `true`, then composes `OnlineMatchResultScreen` into the results container. With Compose gone, none of that can stay. The binding now types `cvTabs` as a `LinearLayout` and `cvOnlineResults` as a `FrameLayout`, so both have to be filled with views.

For the tab bar, the state already lives in a flow, `selectedTabState`. The least disruptive move is to keep that flow as the single source of truth and redraw the bar whenever it emits. I'll launch in `lifecycleScope`, collect the flow, and call a view-based `TicTacToeStatsTabsBar` with the bar, the index and `::showTab`. That function clears the `LinearLayout` and adds two weighted `TextView` tabs, giving the selected one the accent background. Each tab's click listener passes its index back.

I could hold two long-lived tab views and only swap backgrounds. But a full rebuild of two text views is cheap, and it keeps the function free of any retained state. `showTab` keeps writing to `selectedTabState.value`, so a tap redraws the bar through the same path as the initial value. `selectedTabState.value` is assigned before the collection starts, and a state flow hands its current value to a new collector. So the initial tab from `extra_initial_tab` is drawn right away. A state flow also skips equal values, so tapping the already-selected tab should not cause a redraw. This collector runs until the activity is destroyed rather than pausing when it is stopped. That is fine for a two-tab redraw.

For the online results, I'll drop the view model. Instead I'll ask `PlayerDao.onlineMatchResultList` for the list, probably with the same two arguments the view model's `init` took. I'll show it in a `RecyclerView` with a `LinearLayoutManager` and the SDK's `OnlineMatchResultAdapter`, themed from `SelriVioSDK.getInstance().clientCallback.sdkTheme()`, and add that to `cvOnlineResults`. The `onlineResultsAttached` guard stays, so the list is built and the `OnlineMatchResultsClick` event logged once per activity instance. Later switches still only toggle visibility. Two points still need a look. One is whether the DAO call is light enough for the main thread. The other is that the list no longer refreshes while the tab is open. The view model may previously have updated it, though I would need to check.

The Compose imports and the `OnlineMatchResultViewModel` import go away. The activity needs imports for `lifecycleScope`, `launch`, the recycler classes, `PlayerDao`, the adapter and `SelriVioSDK`. The view-tree owner calls on both containers are harmless on plain views, and I leave them in. The tab-bar comments need rewording so they no longer talk about composition. Wherever the old composable `TicTacToeStatsTabsBar` and `OnlineMatchResultScreen` live, they have to be removed or replaced so the module builds without Compose. The layout XML also has to declare the two containers as the new view types.

A test should check that the bar holds two tabs, with only the initial index highlighted. Tapping the other tab should move the highlight and swap the content visibility. Opening tab 1 twice should add exactly one `RecyclerView` to `cvOnlineResults`, and log the analytics event once.